The coupon list adapter has two problems. Its Glide request manager is never set up, so image loading for coupons fails or crashes. The "on hold" status label also shows for pending coupons in the large layout, where it should not appear. Both need fixing so coupon rows render correctly.

The adapter has a `requestManager` field of type `RequestManager`, but the constructor only stores `list` and `tab` and never assigns it. Any code that loads coupon images through it probably hits a null reference. The simplest fix is to initialize it in the constructor with `Glide.with(context)`, which ties image loading to the context the adapter already receives. Passing a manager in from the caller would mean changing every call site, so I avoid that. I need to import `Glide`, and I should check whether any other place expects to inject the manager.

In `getView`, the status view is made visible with the on_hold text whenever `coupon.pending == 1`, whatever the layout. In the `showLarge` presentation that label is not wanted, so the condition should also require `!showLarge`. A large pending coupon then falls through to whatever the else path does, which I still need to read to confirm it hides the status correctly. A test should cover pending coupons in both small and large mode, and image loading with a freshly built adapter.